Several generated CIM wrapper classes build method arguments for RequestStateChange and SetPowerState using bare numeric type codes such as 2, 4, 12 and 14. Nothing tells a reader which CIM type each code stands for, and a changed parameter type is easy to pair with the wrong code. The type of each argument should be readable at the call site, and the values sent to the server should stay exactly as they are today.

Right now, in this class, RequestStateChange passes RequestedState with type code 2, TimeoutPeriod with 12, and declares the Job output slot with 14. SetPowerState passes PowerState with 4 and Time with 12. The existing comment already warns that changing a parameter's type without changing its code sends a mismatched argument. With bare integers, that mismatch is hard to catch in review. I am replacing each literal with the named constant from CIMDataType: UINT16 for RequestedState, UINT32 for PowerState, DATETIME for TimeoutPeriod and Time, and REFERENCE for Job. These are the types the comment names for RequestedState and TimeoutPeriod, and they are probably what the numbers mean. I should still confirm against the library that each constant has the same value as the literal it replaces, so the encoding on the wire does not change. I am not adding a helper or a lookup table. The library's constants already say what is needed, and the edit stays local to the method.

The same literals show up in other wrapper classes: the QLogic switch and the Aristos controller, Brocade_Switch (which also uses 8 for strings) and Aristos_ControllerSystem (which also uses 9 for booleans). They should change at the same time so the code reads the same everywhere. Behaviour beyond the types stays as it is: the Job output is still not returned, and the result is still parsed with Integer.parseInt. A test should capture the CIMArgument arrays passed to invokeMethod and assert that each argument's data type matches what it was before, including the null Job value typed as a reference.